The generated fragment for coachmark capture 5 relies on a set of project-local helper types for view injection and main-thread posting: a lifecycle helper, a view finder, a view-change listener and a main-thread poster. Other generated classes use their own copies of these helpers in different packages, with different method names for the same job. This duplication is confusing and hard to maintain. The fragment should use the standard annotation-processing library's view-notification and UI-thread API, the same one its sibling classes are moving to. Its behaviour must not change: view binding after view creation and loading dialogs shown on the UI thread.

Right now `CoachmarkCapture5Fragment_` implements `ViewFinder` and `ViewChangeListener` from the `tutorial` package. It holds a `LifecycleHelper` instance as `onViewChangedNotifier_`. In `onCreate` it calls `LifecycleHelper.swapActive` to make its own helper current around `init_` and `super.onCreate`, then swaps the previous one back. `init_` calls `LifecycleHelper.registerHost(this)`. `onViewCreated` calls `dispatchViewChanged(this)` on both branches. `onViewChanged` takes a `ViewFinder`. `showLoadingDialog` and `hideLoadingDialog` push the super call onto the main thread through `MainThreadPoster.postDelayed`.

These helpers are thin local copies of AndroidAnnotations' own API. The copies don't even agree with each other. In the other generated classes the same role is `LifecycleHelper.setActive` in one package, `LifecycleHelper.initialize` and `onContentViewSet` in another, and `ViewChangeNotifier` in a third. So this is a consolidation. I switch to the library types used by the sibling fragment for capture 3 and the activities: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `UiThreadExecutor`. I could keep the local classes and just make their names agree, but that keeps a private copy of the library to maintain. Pointing straight at `org.androidannotations.api` removes that and makes every generated class read the same.

The mapping is one-to-one. `swapActive` becomes `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. `registerHost` becomes `registerOnViewChangedListener`. `dispatchViewChanged` becomes `notifyViewChanged`. The `onViewChanged` parameter becomes `HasViews`. `MainThreadPoster.postDelayed` becomes `UiThreadExecutor.runTask`, keeping the empty id string and the runnable as they are. The `ActivityBuilder` and `BlockTransformer` imports from `tutorial` are not part of this and stay. I'm touching only these type and method names, not the surrounding statements in these methods.

One ordering detail matters. The previous notifier must still be restored after `super.onCreate`, or nested fragments or the host activity would register their listeners on the wrong notifier. Both branches of `onViewCreated` need the notify call. The fragment's other methods probably still refer to `ViewFinder` in places, for example `internalFindViewById`. Those places need a check and should move to `HasViews` so the class compiles against the new interface. The remaining generated classes also need the same change, and the local `tutorial` helpers may become unused once nothing references them. Whether to delete them needs a look across the project.

For tests, the class must compile against the library interfaces. After `onViewCreated`, `onViewChanged` should be invoked with the fragment as the `HasViews`. The static current notifier should be back to its prior value once `onCreate` returns. `showLoadingDialog` and `hideLoadingDialog` should run the super implementation on the UI thread rather than inline on the calling thread.